The device plugin on "fplugin.device/channel" is written against types and members with unclear single-letter names. Those no longer line up with the shared channel-plugin base class, the standard Flutter plugin and activity binding types, or the current DeviceInfo API, so the plugin is hard to read and does not fit with the rest of the app. It should be expressed in those real types, with the same behaviour as today. "init" still stores the certificate, still loads or fetches identifiers, and still answers true at once. Identifiers still reach the engine that attached last.

Today DevicePlugin overrides hooks whose parameters are unclear types such as `b` and `c_2`. It reaches the shared DeviceInfo through `getInstance()`, `setListener`, `setCert`, `tryLoad` and `fetch`. On attach it calls the base class and installs a listener that pushes "on_data" over that attachment's channel. On the other hook it calls `tryLoad`. In `handleInit` it stores "oaidCert", calls `fetch` only when `tryLoad` returns false, and replies true. I want to keep all of that and change only the vocabulary. The engine is now built with `FlutterEngineGroup` and `FlutterPluginRegistrar` from `app.flutter.plugin.base`, so the base class is probably in that package too, with hooks named `onChannelReady` and `updateActivity`.

I'll retype the hooks as `FlutterPlugin.FlutterPluginBinding` and `ActivityPluginBinding` and keep the super call in `onChannelReady`. `DeviceInfo` is a Kotlin singleton with an `instance` property and a `listener` property, so I assign the listener instead of calling a setter. Its methods map as follows: `tryLoad` becomes `refresh`, which still returns a Boolean, `setCert` becomes `saveOaidCert`, and `fetch` probably becomes `updateOaidCert`. I still need to check that `updateOaidCert` really does what `fetch` did.

The doc comment on the override still speaks of detaching from the engine. The comments in `handleInit` still say `tryLoad` and `fetch`. Both need a look once I confirm when the base calls `updateActivity`. Nothing else in this file should change, and `PetApp` still needs `DevicePlugin.loadSecurityLib` to resolve. A test should pin down several things. "init" replies true before any identifier arrives. `updateOaidCert` runs only when `refresh` returns false. After two attachments, "on_data" goes only to the later channel.